Tracking call sites across the corporate registration features all reach the registration-flow and confirmation-experiment variant mappers through the TrackingVariantMappers holder, which makes every call wordy. We want these mappings used as plain top-level functions so the tracking code reads more simply.

Right now ProductPackageVariantACallbacks builds its selection tracking event by calling TrackingVariantMappers.registrationFlowVariantOf with model.featureFlags.isSimplifiedRegistrationFlowEnabled. The same qualified call appears in the variant B callbacks, the selection effects, the thank-you tracking helpers and CorporateProductPackageViewModel2. That view model also calls confirmationExperimentVariantOf on the experiment string. The holder adds nothing, because the mappers hold no state. So I am moving them to top-level declarations in the tracking package. registrationFlowVariantOf becomes a plain function. confirmationExperimentVariantOf becomes an extension on String, which reads naturally at its single call site.

In this file the work is only the import and the call site. The argument and the named parameter stay as they are, so the mapped variant should be identical. The mapping logic itself is not meant to change. Every other caller has to switch over in the same change, or the build breaks. The files I haven't opened yet still need a look for leftover TrackingVariantMappers references. A unit test should confirm that both true and false inputs still map to the same variants as before.